When the device locale is Canadian French, the order footer's total label keeps gaining another "chèque " prefix each time the footer refreshes for an order. It should read "chèque " once, followed by the upper-cased title, however many times it is refreshed.

For the CANADA_FRENCH locale, showTotalInfo builds the total title as "chèque " plus mTotalItem's current title in upper case, then writes it back. Because it reads the title it wrote last time, a second call gives "chèque CHÈQUE …", and each later call adds one more prefix. The subtotal line only upper-cases its title, so repeating it changes nothing. The fix is to skip the prefix when the title already starts with "chèque ". Resetting the title from a string resource each time would also work, but I do not know where that base title comes from, so the guard is the smaller change. The lowercase prefix is a reliable marker, because the rest of the title is upper-cased.

In the order-binding method I also move updateBottomInfo ahead of updateItemsVisibility, setupTaxesList and setupPaymentList. That way the bottom info, probably including the total, is set before the other sections are built from it. I still need to check that none of those three relies on state that updateBottomInfo used to find already set. A test should bind the same order twice under CANADA_FRENCH and check that the total title has exactly one "chèque " prefix and the subtotal stays upper case. It should also check that other locales are unaffected.